The song tag editor dialog does not fit the rest of the app. Its lifecycle overrides, argument handling, string lookups, dismissal and event posting use unclear short names instead of the standard androidx fragment and EventBus calls that the other dialogs are moving to. It also reads and writes song fields, and takes an edit request type, that do not match how Song and SongGroup lay out their data. The dialog should open, prefill, save and dismiss through the normal fragment API. Edits should land in the right song fields and provider columns, so that tag edits keep working.

Right now the dialog overrides methods named T, h0 and V. It reads its arguments from a field g_3, stores them with v0, looks up strings through F and dismisses with D0(false, false). In its start hook it checks k() for null, and it posts the single-tag event through e.a.a.c_2.b().f. None of these names say what they do. The neighbouring dialogs and fragments are being moved onto androidx Fragment, DialogFragment and org.greenrobot EventBus. This dialog has to follow, or it will be out of step with AnimatedDialogFragment and its siblings. I will map T to onCreateView, h0 to onStart, V to onDestroyView, v0 to setArguments, g_3 to getArguments(), F to getString, and k() to getActivity(). I read D0(false, false) as the ordinary dismissal, so it becomes dismiss(). The event post becomes EventBus.getDefault().post.

The second problem is the data. updateTag takes a TagEditRequest and reads title, artist, album and track from it. It writes those into song.title, song.artist, song.album and song.track, and it uses song.id, song.path and song.duration elsewhere. The Song layout the library actually uses stores things differently. The artist sits in artistName and the album in artist. The track number sits in year, the file path apparently in album, the duration apparently in trackNumber, and the row id in key. The edit carrier should be SongGroup, which the multi-tag path in the playlist name dialog already builds and posts. On a group, the title, artist, album and track travel in artistName, albumName, genre and folder.

I could keep a dedicated request type with honest field names. But the multi-tag flow already hands SongGroup around, and one carrier is easier to keep consistent than two. The cost is a confusing field mapping. So I will write that mapping out in a comment right above the assignments, covering both what the group carries and where the song keeps each value. Both provider branches must use the same song fields. On Android 10 and later, the audio list provider gets artist_name from artistName, album_name from artist, track from year, and a where clause on audio_id built from song.key. The provider URI constant also needs to match what AudioListCP exposes, which I still need to check. Below Q, the MediaStore ARTIST, ALBUM and TRACK columns and the _ID clause follow the same mapping.

Some edge cases stay as they are. request.song must be found in AudioRepository.songs by equals, or indexOf returns -1 and get throws. Integer.parseInt on the folder value throws on non-numeric track text. If getArguments() is null, audio stays null. In the pre-Q branch, a failure to read the file shows the toast and dismisses only when audio is non-null. onStart still skips sizing when the dialog, its window or the activity is null. I need to make sure the file shown in fileText and opened with AudioFileIO comes from the field that really holds the path.

Anything that calls updateTag with a TagEditRequest has to build a SongGroup instead and fill artistName, albumName, genre and folder in that order. Those callers still need a look. The playlist name dialog, the menu dialog and the search fragment are being moved to the same androidx and EventBus names, so the lifecycle hooks line up across them.

A test should pin down several things. Given a group with distinct values, updateTag must set title, artistName, artist and year on the library's own song instance. It must queue an update whose ContentValues use the expected columns and whose where clause contains song.key. An instance built by the static factory should read the same Song back from getArguments() in onCreateView. On Q, the edit fields should show title, artistName, artist and year. notifyTagChanged should deliver the single-tag event on the default EventBus.